SettingsPage still uses the old PageSection type from the engine style package to say where it sits, while the other screen configs report their placement through ComponentType. It should take part in the same placement handling as everything else, so its SETTINGS placement keeps being honoured.

SettingsPage is a FormTable that keeps a public final pageSection set to PageSection.SETTINGS and returns it from the overridden getPreferredPosition. Other config classes, such as the welcome step, the comments view model and the toolbar style, are moving to a single getPreferredPosition that returns ComponentType, so FormTable's signature probably changes the same way. Once it does, this override with a PageSection return type no longer matches. I'll switch the import to app.ui.style.ComponentType and type both the field and the return as ComponentType, using ComponentType.SETTINGS. Keeping PageSection and converting between the two would leave a second enum to keep in step, so I won't do that.

I keep the field name pageSection so that any outside reads still compile. Whether FormTable and its other subclasses already use ComponentType still needs a check. A test should confirm that getPreferredPosition returns ComponentType.SETTINGS.